When the background config download returns an empty body or JSON that cannot be parsed, the app still records it as a fresh read. It then keeps using a missing or broken config until the refresh interval runs out. The config should only count as read, and only be written to disk, once it has been parsed and saved in its usable form. A failed download should be retried on the next run.

Right now the onSuccess callback calls CommonHelpers.putCurrentTime for "read_bg_config_time" before it even checks response.body. An empty body or an exception caught by the ignoring catch still stamps the time. Whatever code checks that timestamp probably skips the download until the interval passes, so a bad response blocks recovery for that whole interval. The body is also written raw to activity.configPath and read straight back. That means a malformed body can overwrite a good cached file before parsing fails. The round trip through the file is pointless, since response.body already holds the string.

I'll parse response.body directly and drop the first write. The single write stays: the shuffled jsonObject that populateList reads. I'll move putCurrentTime to just after that write and before populateList. Now the null-body and parse-failure paths leave both the file and the timestamp untouched. A test should check that an empty or malformed body leaves the stored time and the existing config file unchanged, and that a valid body writes the shuffled config and sets the time.